The autoplay settings message declares its delay override twice, as two fields with the same name and different types, and there are matching helpers for the old type, so the code does not build. I want one consistent delay-override representation so the build succeeds and DelayedPlayController can use the override.

Today FlagProvider has two helpers typed around AutoplayDelayOverride. hasDelayOverride tests has-bit 1 of AutoplaySettings.bitField0. getDelayOverride returns settings.delayOverride, or AutoplayDelayOverride.DEFAULT_INSTANCE (a zero delay) when the field is null. AutoplaySettings, however, declares delayOverride twice: once as AutoplayDelayConfig, documented as the inline start delay that replaces the default, and once as AutoplayDelayOverride. It also carries two overlapping class comments. Two fields with the same name cannot compile.

I am keeping the AutoplayDelayConfig field, because its documentation and the fuller class comment already describe it as the real override. That means dropping the AutoplayDelayOverride field, the older class comment, and these two helpers that depend on the dropped type. The remaining comments still name FlagProvider.hasDelayOverride and getDelayOverride. Those accessors probably need to exist in an AutoplayDelayConfig form elsewhere in FlagProvider, and I still need to check that. I also need to check that DelayedPlayController and any other caller bind to that form. The behaviour to keep is that a clear has-bit means no override and a null field falls back to a default. A test should pin both cases, plus returning the set config when bit 1 is set.